The side bar's History entry opens the music-recognition history, not the record of played songs. It should open the play history, newest first and grouped by local date. Recognition history should stay available from the recognition screen, and its search test should keep passing.

Today the nav graph's history route (kind 9) draws ComposeUtils.PlaylistSection, which is the recognition list. recognition_history shows nothing. RoutesTest seeds two recognition entries, "Night Drive" and "Old Song". It reaches them by clicking "History" in the side bar, then types "Night" to filter. Once kind 9 draws the play history instead and kind 17 takes over PlaylistSection, that click lands on the wrong screen and the test breaks.

I don't want the test to click text on the recognition screen. "History" is also the side bar label, so a text click could hit the wrong one. Instead I'll add a small helper that walks the composed tree for the first node whose onClick is a NavigationAction, and takes its navigator. The comment ties that node to the side bar's recognition row, though I should check this. With that controller I invoke the same action as the recognition screen's History button, NavigationAction2 with 14, and idle. If no such node exists the helper returns null and the test fails loudly, which is fine. The test should still check that both seeded titles appear and that typing filters them. MainScreenTest's check of the History page needs updating as well.